The web view screen's event handler relies on helper calls with unclear names for its snack messages and alert dialogs, and it reads binding fields the web view fragment's layout probably does not expose. The handler should build and show these messages reliably with standard components.

Today, the snack branch calls wd7.h(binding.snackContainer, message, 0).i(), a helper whose meaning is unclear. The dialog branch passes TextFormatter.createDialog(context, message, null, 6) to ColorUtils.showDialog under the tag "WebViewFragment". I want the snack to go through Material's Snackbar.make(...).show() on the same container, keeping the duration argument at 0. I want the dialog built by TextFormatter.showAlertDialog with the message and two no-op callbacks. The callbacks are empty because this event only needs to inform the user. I still need to confirm that showAlertDialog exists with that shape and returns what showDialog expects. The null context guard stays as it is.

The handler reads binding.snackContainer. So FragmentWebviewBinding has to expose it, plus the other names this handler uses, as aliases of clContent, cvDebugPanel, ivDebugClose and tvDebugUrl. I am also importing CoordinatorLayout.LayoutParams under the alias ee1, which other code in this file probably uses; I still need to check that. Tests should pin down two things. A showSnack event should show a Snackbar with the message on the coordinator. The dialog event should show a dialog tagged "WebViewFragment" only when a context is present.